CircleView reads its checked state, fill colour and shadow flag from XML by hard-coded positions in the styleable array. If the attributes in R.styleable.CircleView are reordered or a new one is added, the view silently reads the wrong values. Reading them should not depend on declaration order.

The constructor calls obtainStyledAttributes with R.styleable.CircleView. It then reads index 0 as checked, index 2 as the shadow flag, and index 1 as the fill colour, falling back to R.color.Blue. A comment warns that these must match the styleable order. That only holds by convention. The generated index order can change when the declare-styleable entries change, and nothing will complain. A colour could then be read as a boolean, or the shadow flag could end up in the checked slot. The build tools already generate named index constants for each attribute: R.styleable.CircleView_cv_checked, CircleView_cv_color and CircleView_cv_shadow. Using those removes the coupling, and the warning comment can go.

The defaults stay the same, and so do the paint setup and shadowPaint. The attribute names in the styleable declaration probably need a look to confirm they carry the cv_ prefix that these constants imply. A test should inflate the view with checked, a custom colour and the shadow set, and assert that each value lands in the right field.